The money tests leave two behaviours unchecked. The VIP test lists a single package and only covers a logged-in member. Nothing confirms that a guest who opens a different package, 钻石会员, sees that package's own prices rather than prices carried over from another package or from the previous session. The red-packet test checks the card's grab link but not who sent the packet, so a card that leaves out its sender would still pass. Both gaps should be covered by tests that fail when either goes wrong.

Today vipPackageStaysUnboughtUntilItsOrderIsPaid waits for exactly one child in the package RecyclerView and follows 黄金会员 through ordering, paying and the usage-record screen. With one package, the test cannot tell whether a package screen shows its own charge options or reuses what it showed before. The red-packet test inspects the EventSendRedPackage data only for a click_url that points at the stub server's rob.html.

For the VIP case I want the list to hold two packages, so the first wait becomes a child count of 2. The stub data probably needs a second package, 钻石会员, with its own prices; I still need to check that. At the end of the existing flow I call ScreenSteps.logout(), press the second row's item_layout, and build a fresh VipActivity from the intent that press started. The member_charge LinearLayout should fill with two rows, the first reading "1个月30.0元". I wait for both conditions in one waitFor, because the prices load asynchronously. A plain assert right after setup could fail only on timing. Running this after logout also covers the guest path, where a stale logged-in state could leak the 黄金会员 prices.

For the red packet I serialise the event data with Gson again and add one assertion that it contains "fromUid":"10001". The card should carry its sender, and 10001 is the user I expect the stub server to assign to the logged-in sender. That still needs a look. Checking the Gson JSON matches how click_url is already checked and keeps the test from depending on the data class's getters.